When the applicant grant XML fails to parse, initApplicantGrantXml only logs the error and returns normally. Callers then carry on with a stale or null applicantSubXml and header. Parse failures should reach the caller as a GrantsBusinessException, so bad submissions are rejected instead of silently accepted.

Right now initApplicantGrantXml stores the bytes through setApplicantGrantXml, then builds applicantSubXml and reads header from getHeaderInfo inside a try. Any Exception is caught and only logged with log.error. The method already declares GrantsBusinessException, but the catch never throws it. A caller has no sign that parsing failed, and the object keeps whatever applicantSubXml and header it had before, which may be null. I'm keeping the order as it is: the bytes are stored before the try, so tformdata still holds the XML when parsing fails. That part of the Javadoc stays true, and I'm rewording the rest of it to describe the new throw.

In the catch I build the message once, log it, and throw a new GrantsBusinessException with that same text. I'm only passing the message string, not the cause, so the original stack trace shows up in neither the log nor the exception. Callers that used to ignore failures now get an exception, so they probably need a look to confirm they handle it. A test should feed malformed bytes and check three things: the exception is thrown, its message contains the parse error text, and getApplicantGrantXml still returns the stored bytes.